Adapters load images through many differently named helpers: display, load, loadHeadImage, loadTeamLogo, loadPlayerLogo, and a separate ImageLoader2 class. This makes callers inconsistent and harder to maintain. Image loading should go through one consistently named ImageLoader entry point, with unchanged behaviour at each call site.

In the player row's bind, the avatar goes through ImageLoader.display with player.logo, or null when player is null. Sibling adapters reach the same loader through load, loadHeadImage, loadTeamLogo and loadPlayerLogo. Two of them also use ImageLoader2.load with extra arguments 0, 0, false. Each call site does the same thing: put a URL into an ImageView with the context. The naming spread is probably left over from old helpers. I'm folding them into a single ImageLoader.loadImage. Its argument order is context, view, url, with optional extra arguments, so the pay-way call that puts the view last gets reordered too.

The null handling here has to stay: a null player still binds and passes null to every view, so a recycled row's text views get cleared and keep nothing from the previous player. loadImage therefore has to accept a null URL. That needs a look, and a test should pin it down. A second test should check that loadImage behaves the same as display did for a normal URL. Every other caller of the old names also needs updating before those names can go.